Completing onboarding through the chat no longer lines up with how the workout config repository finishes onboarding. The chat path also wipes the excluded exercises from a stashed shared gym profile. Chat onboarding should finish onboarding the same way as the rest of the app: keep the stashed profile's exclusions, force only the muscle split, and pass the weekly frequency the user chose rather than specific weekdays.

Right now the persister takes the stashed workout config from `mShareGymProfileRepository`, copies it with the active split ordinal in `muscleSplits`, and clears `excludedExercises`. It then calls `mWorkoutConfigRepository.onOnboardingCompleted` with the old argument set: `isBodyWeightOnly`, `experienceLevel`, `goal`, `goalMuscleGroups`, `daysAWeek`, `newWorkoutConfig`, `save` and `forcedMuscleSplit`. The repository's onboarding completion now has a different signature, and the config field is named `muscleSplit`. So this call site has to follow, and clearing a shared profile's exclusions discards data the user brought with them. I am keeping the copy limited to the split. When nothing is stashed, null still flows through as `existingBrinevioSelectedWorkoutConfig`.

The chat only asks how many days a week the user trains. So I pass `daysPerWeek` as `selectedWorkoutFrequency` and explicitly pass null for `selectedWorkoutDays`, and I note that in a comment. The bodyweight-only expression moves unchanged into `shouldGenerateWorkout`. I still need to confirm the repository reads that flag with the same meaning. The muscle-group `goals` no longer have a parameter, so I should check whether they are persisted elsewhere or simply dropped. A test should pin down the arguments: null weekdays, frequency equal to `daysPerWeek`, the split forced on the stashed config with its excluded exercises preserved, null config when nothing is stashed, and `pushToServer` true.